The alignment setting on the image button's configuration has an unreadable name, so callers that set left, center or right content alignment cannot tell what the field means. It should be named plainly as alignment, keeping the same behaviour and the same default of centered.

The configuration class nested in O0o002C238F2D has a public int field, o0o002C237465, that defaults to SWT.CENTER. Its only documentation is a comment saying it holds SWT.LEFT, SWT.CENTER or SWT.RIGHT. The paint code reads it to place content horizontally: flush right for SWT.RIGHT, at zero for SWT.LEFT, and centered for anything else. The name says nothing about this, so anyone reading a caller such as TourMenuPanel, which sets it to SWT.RIGHT, has to look up the comment to follow it. I am renaming the field to align. I keep it a plain public int rather than an enum or a setter, so callers change by rename only and the fallback to centering for other values stays as it is.

Because the field is public, every caller that assigns or reads it has to be updated. TourMenuPanel is one. Other uses probably exist and still need a search across the project. A test should confirm that left, right and the default produce the same x positions as before.